An authentication-style error body such as {"error":"invalid_grant","error_description":"Account is not fully set up"} with a 400 status does not open the error screen. The exception keeps a half-read error response from the first format, so routing treats it wrongly. A body that fails the first format should leave the error response unset, and the error screen should appear.

Right now applyErrorResponse stores the parsed SBSErrorResponse through setErrorResponse before it reads the first feedback with getFeedbackAt. If anything throws after that point, the catch-all Throwable handler falls back to the second body format, but errorResponse is already set. An authentication body has no feedbacks of the expected shape, so Gson probably returns an object whose feedback list is missing. Reading it probably throws, and the exception is left holding a useless errorResponse alongside whatever the second format sets. The router probably looks at errorResponse first, and that is why no error screen comes back.

The simplest fix is to call setErrorResponse only after the feedback lookup and the code or status mapping have finished. A throw anywhere in that work then leaves errorResponse unset. I prefer this to adding null checks around getFeedbackAt, because the catch-all already defines the fallback and only the order breaks it. The null-feedback and unknown-code paths still call mapStatusCode and still store the body. I also need to update the doc comment and the comment above the try. A routing test should check that a 400 with the invalid_grant body gives an intent for ErrorActivity.